When the report entrance screen is recreated, for example after rotation or after the system kills and restores the process, it puts a second report fragment into the container on top of the one the fragment manager has already restored. This gives overlapping or duplicated weekly/monthly reports. After recreation the screen should show exactly one report fragment, the one that was visible before.

Right now the activity reads `FROM_PUSH` and `IS_WEEK` from the intent. `IS_WEEK` defaults to true when the extra is missing. The activity then creates a `WeeklyReportFragment` or `MonthlyReportFragment` if the matching field is null and always calls `ft.add` on `R.id.report_entrance_container`. On recreation the fields `wrf` and `mrf` are fresh nulls, but the fragment manager has already put the old fragment back into that container. So a new instance is stacked on top of it. The intent's `IS_WEEK` may also disagree with the tab the user had switched to.

I plan to ask `fm.findFragmentById` for the container first. If it holds a weekly or monthly fragment, I put that instance into `wrf` or `mrf` and set `isWeekly` from its type, so the restored tab wins over the intent. Each add is then guarded with `isAdded()`, and only a fresh fragment gets added. I prefer this to skipping the whole block when `savedInstanceState` is non-null, because `curFragment` and the tab/dot selection still need setting either way.

One gap is still open. Only the fragment currently in the container is found, and a hidden other-tab fragment added by the click handler probably needs a look too. A test should rotate the screen on both tabs and check that the container holds one fragment of the right type and that the matching tab is selected.